The submit handler for BBPS complaints relies on two small helper classes with unclear names, imported from under androidx package paths. It uses them to test whether the description, agent ID and transaction ID fields are empty, and to read the transaction ID and the from/to date fields. It is hard to tell from the handler what each validation step actually checks. I want the complaint form's checks and field reads to be plainly readable in the listener itself and the odd imports dropped. Validation messages and the register-complaint request must behave as before.

SubmitComplaintClickListener validates the complaint form before anything is sent. Service, agent and transaction complaints each have a branch, and the transaction branch splits again into a single-transaction path and a date-range path. Across those branches, emptiness of descriptionInput, agentIdInput and transactionIdInput is decided by c_2.e(...). The transaction ID passed to buildRegisterComplaintRequest comes from c_2.b(...), and fromDate and toDate come from b_2.c(...). The description passed to the same builder is already read as descriptionInput.getText().toString(). So one call mixes a direct read with a helper read of the same kind of field.

The problem is readability and dependency, not behaviour I can point to. c_2 and b_2 sit under androidx.fragment.app and androidx.recyclerview.widget. What e, b and c do is unclear from their names, and a reader has to open them to learn that a snackbar branch is only an emptiness test. This listener has nothing to do with fragments' internals or recycler views. Importing from those paths just to read an EditText is misleading, and it ties this file to classes that may be moved or cleaned up. The other fragments in the bill flow are being moved onto clearer accessors such as getTag() and getSecureValue, so this listener should get the same treatment.

I'll inline the work. Each emptiness check becomes getText().toString().isEmpty() on the field. The transaction ID and the two dates become getText().toString(). Then both imports go. I considered adding a small named helper, since the same check appears several times. But the direct expression is short, already used for the description argument, and says exactly what it does. A helper would just rebuild the indirection I'm removing.

The edge case I have to watch is whether the old helpers did more than a plain read. For example, they might have trimmed, or treated null specially. I can't assume either way, so I'll check their bodies before switching. If c_2.e trimmed, a whitespace-only description or agent ID would behave differently after this change, and I'd rather find that out than guess. EditText.getText() probably never returns null for these views, so toString() should be fine. The date path already calls trim().isEmpty() on fromDate and toDate and still parses them as yyyyMMdd, and that logic stays as is. The comment saying only a single-transaction complaint sends a request also stays accurate, because the branch structure is unchanged.

Outside this file, I need to check whether anything else still uses c_2 or b_2 before deciding if they can go. The response routing in BillPaymentFragment, BbpsHomeFragment and BillPayFragment is moving to getTag(). That doesn't touch this listener, but the "RegisterComplaint" tag passed to sendRequest probably needs to line up with whatever the complaint fragment matches on.

A test should drive each branch with an empty field and assert the exact snackbar text and that no request goes out: "Please enter complaint description", "Please enter valid Agent ID" and "Please enter transaction id". It should also fill every field of a single-transaction complaint and assert that buildRegisterComplaintRequest receives the typed description and transaction ID unchanged, along with selectedReason and complaintType. Finally, it should enter dates and confirm that fromDate and toDate reach the parsing step exactly as typed.